In the team-sorting comparator, the second parameter of `compare` is named `b2` while the first is `bean1`, and the locals are `recent1`/`recent2` and `bean1IsTop`/`bean2IsTop`. The naming should be consistent so the comparison logic reads symmetrically and is easier to maintain.

The `compare` method in `CompressTeamBean` takes `bean1` and `b2`, then pulls `recentContact` and `isTop` from each into `recent1`, `recent2`, `bean1IsTop` and `bean2IsTop`. The logic is symmetric, but the short `b2` makes it look lopsided, and it is easy to misread when checking which side feeds which variable. I rename the parameter to `bean2` and update its two uses, the `recentContact` read and the `isTop` read.

This is a pure rename. Java parameter names have no effect on callers or on how the `Comparator` is used, so ordering does not change: pin groups first, then recent-contact time, with a null contact leaving time at 0. There is no new edge case. Existing sort tests, if any, should pass unchanged. The other files in this change probably need their own look, since this one gives no hint of them.